The new-registration credit card screen no longer builds against the current shared toolbar and error-view helpers or its own view model. It calls view-model members that don't exist, such as a dismiss call, a back-press handler, a retry load and error tracking. It also uses outdated helper signatures. The web-view callbacks have no view-model handlers to report to. The screen should compile again and keep its behaviour: back, page-load failure and any verification outcome close it, and a session failure shows a retryable error and tracks it.

The activity sets up its toolbar with `toolbarButtonMode`/`navigationAction` and routes back through `onActionCompleted(viewModel::onBackPressed)`. It closes itself via `viewModel.dismissScreen()` and passes the activity as the first argument to `showErrorInView`. The view model lacks most of what the activity expects. `loadCreditCardUrl` takes an `Extras` click origin, not `isRetry`. There are no `onContentLoading*` or `onCreditCardVerification*` callbacks for `CreditCardWebView`, no `trackRegistrationCreditCardError`, and headers are read as a `headers` property. `LoadCreditCardUrlAction` also reaches into `activity.viewModel`, which is private.

I'll align this screen with how `CreditCardActivity` now does it. `setupToolbar` takes the context and toolbar positionally plus `mode` and `onBackClick`, and `showErrorInView` drops the context. Closing the screen becomes a plain `finish()` in the activity instead of a round trip through the view model. It is simpler, and every closing path (back, content-load failure, success, failure, cancel) behaves the same. In the view model I add the five web-view callbacks, each setting the matching event. I add the tracking wrapper, switch the loader to `isRetry: Boolean?`, and read headers through `getHeaders()`. The session result is delivered with `postValue` so the coroutine can emit from any thread, in both the view model and `LoadCreditCardUrlAction`. `Loading` is still set synchronously first, so observers should still see it before the result. I make `viewModel` internal so the action can reach it.

Tests should pin down a few things. Each web-view callback emits its event. Verification success, failure and cancel, plus content-load failure, finish the activity. A session error flips to the error page and records the analytics error. Retry reloads with `isRetry = true`.